The drum-to-accumulation transfer screen is out of step with the shared host activity and navigation listener that the other transfer screens now use. It calls loading, toast, FAB and navigation methods under names that no longer match, and it imports the view IDs from an old package. The screen should use the same activity and listener calls as its sibling screens. Its list button should open the screen's saved-transfers list, and its pick buttons should open the scanner with the right title. The project must build, and all transfer screens should behave alike.

Today DrumToAccumFragment imports ViewIds from app.resources. It calls showLoading and hideLoading on MainActivity, toastText(message, isSuccess = true) for messages, getFab() for the shared button, and navigateTo and openSearch on the NavigationListener. The sibling screens being updated alongside it use app.res.ViewIds, the fab property, showSnackbar(message, success = true), onFragmentRequested and onScanNameSet. This screen is probably the last one still calling the older names, so it falls out of line with the others and likely no longer compiles.

I will move each call onto the names the sibling screens use, and I will not add compatibility wrappers to MainActivity. Wrappers would keep two vocabularies alive and hide which one is correct. Each mapping is direct. The loading overlay becomes showProgress and hideProgress, both in the busy/idle toggle and in onPause. The message handler becomes showSnackbar with success = true. The FAB setup reads fab. Both pick handlers, for drum ID and accumulation area, call onScanNameSet with their string titles. The list click changes from DrumToAccumListFragment to DrumToAccumFragment2, which fits the pattern of ManifestToTankFragment2 as the list screen for its form. I still need to confirm that this class exists and shows the saved drum-to-accumulation transfers.

The behaviour around these calls stays the same. Messages are still skipped when null or empty. Inputs are still cleared only when the message contains R.string.success, matched ignoring case. The FAB still gets ic_save, is shown, and saves with replace set to false. onPause still records the audit fields before hiding progress. Because of the success = true flag, every non-empty message still appears in the success style, as it does on the sibling screens. That is unchanged here and outside this task. I still need to check whether other places use the old ViewIds package or the old listener names.

A test should check four things. Busy and idle states toggle the progress indicator, and pausing hides it. A message containing the success text clears the inputs, and any other message does not. The list button requests the list fragment. Each pick button calls onScanNameSet with its title.